The category grid's click handler still goes through the activity's `repository` field to read categories and open search. The rest of the app now reaches shared data through `appData`. Until the handler follows suit, it is out of step with the other listeners and will break once the old field goes away.

Right now CategoryItemClickListener looks up the tapped category as `activity.repository.categories.get(position)`. It compares that against "About Us" to launch CAboutActivity, and otherwise calls `activity.repository.openSearch(...)`. The other listeners, such as VegFilterClickListener, VegFilterCancelListener, FavoriteToggleListener and ShareRecipeListener, are moving to an `appData` field, and RecipesActivity already uses `appData` with renamed members. So this class has to read `activity.appData.categories` and call `activity.appData.openSearch(...)`. Keeping a `repository` alias on the activity would be the other route, but it leaves two names for one object. Renaming in place is simpler and matches the other files.

Behaviour should stay the same. Position still indexes the categories list, so the grid order has to match it. The "About Us" check and the swallowed exceptions stay as they are. I still need to confirm that the activity now declares `appData` with `categories` and `openSearch`. A test should check that tapping a category opens search and that tapping "About Us" starts CAboutActivity.